SimulatorCenter still reads its optional second argument, the log mode, through the StatusParser helper that the rest of the codebase is moving away from. The log mode should be read as a plain integer, the same way the other callers now handle such values. The startup log line and the default of 15 when the argument is absent should stay as they are.

Right now SimulatorCenter.main starts the log level at 15. If args has more than one element, it replaces that with StatusParser.parseMode(args[1]) and prints the value in hex through HexFormat. The gateways are switching their StatusParser uses to IntParser. IdeaGateway's time checks, for example, now call IntParser.isDigits. So this class is probably one of the last ones still importing StatusParser. I'll change the import and call IntParser.parse on args[1]. The hex println and the default of 15 stay the same. I'll also take StatusParser out of the javadoc, which should just say "optional log mode, defaulting to 15".

I still need to check how IntParser.parse behaves on non-numeric or hex-style input, such as a leading "0x", compared with what parseMode accepted. Someone passing the mode in hex could get a different result or an exception. A test should pin down that "15" gives 15 and that no second argument also leaves the level at 15. It should also cover what happens with malformed input.